RoomThemeBgFragment calls blankj utilcode helpers through the opaque names a_2 and j0_2. It uses them for the "need to reach room level" purchase label and for the check that a context's activity is still alive before it reloads data. These calls should go through the library's readable StringUtils and ActivityUtils APIs, matching other screens, so the code is understandable and behaviour stays the same.

The fragment imports com.blankj.utilcode.util.a_2 and j0_2. It calls j0_2.d with R.string.s_1360_need_to_reach_room_lv and the room level restriction to fill tvPurchaseThemeBgFragment. It calls a_2.j on the fragment's context as part of the condition that decides whether initData runs again when bgType isn't 2 and the fragment is added. What these names mean is unclear from the names alone. The other screens being converted map the same pairs: j0_2 to StringUtils.getString, and a_2.j to ActivityUtils.isActivityAlive. I'll apply that mapping here rather than wrapping things in a local helper, so the whole codebase speaks the same API.

Only the imports and the two call sites need to change. The format-argument overload of getString should take the level string exactly as before. The check keeps its order: bgType != 2, then isAdded, then the alive test. A null context should still make the alive check fail, so initData isn't called for a detached fragment. A test should confirm that the label text renders with the level substituted, and that a reload happens only while the fragment is added and its activity is alive.